Downloading an album queue from the item dialog fails because the local request URL is never built correctly. The URL template expects seven values but gets six, so the format call throws instead of producing the browse request. The download queue should build and start normally.

The listener builds a "local://" JSON-like URL with String.format. The template has seven %s placeholders: ObjectID, BrowseFlag, MediaType, Filter, PerPage, Page and Sort. Only six arguments follow it: "DOWNLOAD", "BrowseMedia", "Album", the album name, "50" and the current page. With the Sort value missing, Java's formatter throws MissingFormatArgumentException at runtime, before the MediaResource for "USBDiskQueue" is ever created.

I could drop the Sort field from the template. But whatever parses this URL probably expects every key, and the rest of the request shape should stay as it is. So I'll pass an empty string for Sort, which gives "Sort":"" and leaves every other field the same. No other code needs to change. A test should check that the URL builds without an exception, that it contains all seven keys in order with an empty Sort, and that the album name and page number appear where expected.